The media browser's grid sometimes disappears: in a public room, the whole media grid is hidden, not just the private-room mark in the toolbar. The grid should stay visible in every room. Only the toolbar mark should hide or show depending on whether the room is private.

MediaBrowser extends RoomBaseActivity. It refers to its grid root through a contentView that it does not declare, so it picks up the inherited one. According to the comment I am writing, RoomBaseActivity's contentView is the toolbar's private-room mark, and its updateViews hides that view in a public room. So whatever MediaBrowser assigns or toggles through that name collides with the base class. The base class then hides or shows the grid based on room privacy. I could rename the base field, but that would touch every other subclass of RoomBaseActivity. Instead I give MediaBrowser its own public View contentView, which shadows the inherited field, and I add the View import it needs.

Shadowing only works if every use inside MediaBrowser resolves to the new field. I still need to check where the grid root gets assigned and whether any subclass or outside code expects the base field. The base updateViews has to keep working on its own mark. A test should open the browser in a public room and confirm the grid stays visible while the private mark stays hidden.